The listener that opens a "linked data" dialog when an item is tapped on the publish-related-data screen does not build against the current dialog classes. It imports `LinkedDataDialog` from a package where it does not live. It refers to each dialog's builder as a separate top-level class. It also writes the date and confirm listener straight into fields instead of going through the dialog's own API. Tapping a blood glucose, blood pressure, uric acid, sports, diet or medication item should again open the matching dialog, with the item's date and a confirm listener that knows the tapped position.

Today the item click listener branches on the tapped item's type. For each of six kinds it creates a builder for the matching dialog: blood glucose, blood pressure, uric acid, sports, diet or medication. When no kind matches it leaves the dialog null, and the innermost check is `type != 6`. If a dialog was created, it reads `getDate()` from the `PublishRelatedData`. It runs `Intrinsics.checkNotNullParameter` on that date, so a null date throws before the dialog is touched. It then assigns `date` and `onConfirmListener` directly and calls `show()`.

The trouble is the names it reaches for. `LinkedDataDialog` is imported from `app.widget.video.dialog`, but the dialogs sit under `com.tortatro.vanguardbird.widget.video.dialog`. The builders are imported as top-level types with names like `LinkedDataSportsDialog$Builder`, which is unclear as a form. The dialog classes probably expose `Builder` as a nested class, which is how the neighbouring health dialog listeners are being moved over to `DietAddFoodDialog.Builder`, `BloodDetailMaxMinDialog.Builder` and the rest. So I point the `LinkedDataDialog` import at the vanguardbird package and import each dialog class itself. Every construction then becomes `X.Builder(publishRelatedDataActivity)`.

For the two assignments, I could keep writing fields if they were visible. But the dialog type offers setters, and going through them keeps any logic inside the dialog, such as refreshing views. The confirm listener goes through `setConfirmListener`. The date goes through `setDynamicId`, which is the name the setter has. I still want to look at `LinkedDataDialog` to confirm that `setDynamicId` really stores the value the dialog treats as the record's date. Then the tapped item's date ends up where it did before.

Some behaviour should stay the same. An unmatched type still yields null and no dialog is shown. The null-date check still fires before any setter runs. `ConfirmSelectListener` is still built from the activity and the tapped position. `show()` still comes only after both values are set. I keep the nested-if shape rather than rewriting it as a switch. That keeps the change limited to resolving names, so the type-to-dialog mapping cannot shift by accident.

Other places that name these linked-data builders with the dollar form, or write their fields directly, probably need the same treatment, and I still need to search for them. The `$Builder` style also still appears as local variable names and as a `Builder$1$1$1` reference in the health dialogs. Those are separate from this listener and need their own look.

A test should tap an item of each of the six types and check that the matching builder is created and shown. It should check that an unmatched type shows nothing. A null date should throw without any setter being called. The confirm listener set on the dialog should carry the tapped position, and the item's date should reach the dialog through the setter before `show()` is called.